The Robolectric job tests press buttons by calling `performClick()` on views directly. That call skips what a real touch would go through, so a button that is hidden, disabled or laid out wrongly can still pass. Across these tests, every button press should behave like a user's tap. Then a broken control fails the test instead of passing silently.

Right now each test, for example the pin/unpin flow in CourseTypesJobsTest, finds a view such as `clickTopRegion` and calls `performClick()`, then `idle()`. That runs the click listener no matter whether the view is visible, enabled or attached. A regression that hides the pin region would probably go unnoticed. Some tests already use `ShopScreens` for `addAddress` and `waitFor`, so a shared tap helper there is the natural place for that logic. I don't want each test class to grow its own version. I'll route every press through `ShopScreens.tap(view)` and keep the existing `idle()` calls after it, so the timing stays as it is.

What `tap` actually checks still needs a careful look. At minimum it should refuse views that are not shown or not enabled before firing. It also has to work for views inside RecyclerView rows, dialogs and fragments, which all appear in these tests. The change touches several test files: the course-type, teacher, video-detail, peer-tab and hot-promote job tests, plus probably others. Each one that does not already use `ShopScreens` needs the import. The assertions stay the same. The pin test should still see one pinned row with two unpinned, then none pinned with three unpinned.